The spell-receipt list adapter takes the receipt URL list from each BSpellOrderUploadBean row and casts its last element to SpellReceiptBean.UriBean before reading the picture. If the list holds any other type, the row crashes with a ClassCastException. The photo thumbnail should come straight from the row's own typed receipt entries, with no cast and no dependency on an unrelated bean, so that showing receipts cannot crash.

Today, in the item binding, a non-null, non-empty receipt list shows the photo block, sets the count and loads the last entry's picture. Other cases hide the block. The picture lookup casts to SpellReceiptBean.UriBean. The comment above it even warns that any other element type throws ClassCastException. The cast is only needed because getReceipturl() on BSpellOrderUploadBean probably returns a raw or loosely typed list. The real fix is for that getter to return a list whose elements carry getPic() directly. That means changing the bean's field and getter type, and checking the JSON mapping that fills it. That work belongs in the bean's own file, which I still need to look at. It is not something to paper over here with a guard.

With a typed list, I call getPic() on the last element directly. I drop the now-unused SpellReceiptBean import and trim the comment's cast warning. The null and empty checks and the size-minus-one index stay as they are. A test should bind a row with several receipts and confirm the count text and the last picture's URL. It should also check that null and empty lists hide the block. Any other callers of getReceipturl() that cast its elements need to be reviewed. The sibling expandable adapter's parameter renames are cosmetic and unrelated to this fix.